In the news upload service, the loop that uploads the selected images keeps each image's position in a local called `y`, and the placeholder comment refers to `get(y)`. The name says nothing about what the value is, so the slot-per-image logic in the upload callback is hard to follow. The index should have a descriptive name, and the behaviour should stay exactly the same.

In getUrlData, a first loop fills urlListMaps with placeholder maps whose "picturePath" is empty, one per entry in urlList. A second loop starts an upload per file and copies the loop counter into a local `y`, because the JsonCallback needs a value that does not change. On success the callback reads `urlListMaps.get(y)`, puts "originalUrl" into "picturePath", removes the entry at `y` and adds it back at `y`. That keeps the list size fixed and the img tags in selection order. Once `numAll == urlList.size()`, it calls uploadData. `y` is the only thing tying a callback to its slot, so the name should say that. I'll call it `index` and update the placeholder comment to match.

This is a rename only. The local is in scope only within the loop body and its anonymous callback, so nothing outside the method changes. The same rename pass goes through other files, such as the `mSt`, `ff`, `z`, `abcde` and `a` renames. A test would still need to show that results arriving out of order land in their own slots and that uploadData runs once, after the last upload.